The success dialogs in CollectStateJob don't compile. In two places the dialog call passes `positiveText` twice, and the second one is given the success image drawable. The code should compile again. Both success dialogs should show the OK button text with the success illustration.

Right now the two success dialogs in CollectStateJob each name `positiveText` twice. One is for the Wi-Fi Direct configuration success, the other for the product configuration success. The first time it gets the OK string. The second time it gets `R.drawable.img_dialog_success`, which is an Int resource. Kotlin rejects repeated named arguments, so the file won't build. The drawable was clearly meant for the dialog's image. The fix is to pass it as `drawableRes`, which is probably the image parameter on the vgDialog show call. That should still be checked against the dialog's signature.

I could drop the image entirely, but then the success illustration would be lost. Renaming the argument keeps the intended look. The surrounding code stays the same, including the non-cancelable setting and the negative click listener. The viewmodel changes to `apiUtil.safeApiCall` and `getErrorMessage` are separate cleanups. A test, or a manual check, should confirm that both success paths show the OK text with the success image.